The media notification's expanded layout mixes up its buttons. Tapping "previous" skips forward, "next" goes back, and the play/pause and dismiss buttons fire the wrong actions. Each button should do what its icon shows, matching the compact notification and the rest of the playback controls, because users depend on the notification to control playback. Once the artwork finishes loading, the notification should still refresh with the image and should not start the load again.

In the big remote views, the root layout and each control get a PendingIntent from getPendingIntent with a hard-coded index. The current indices are 0 for the root, then 1 to 4 for previous, next, dismiss and play/pause, in layout order. Whatever getPendingIntent or the receiver does with those indices, the behaviour users see points to a different mapping: 0 probably means play/pause, 1 next, 2 previous and 4 dismiss. So I correct the numbers where the intents are attached rather than renumbering the action codes themselves. The small views and the receiver probably already use those codes, and renumbering them would break the paths that work today. I still need to check that the small views use the same values. Play/pause and the root will then both use 0. Equal request codes with equal intents give the same PendingIntent, so a tap on the body should probably also toggle playback. I need to confirm that this is what the root click is meant to do.

Separately, the Glide callback calls updateNotification(resource). That should now be getNotification(resource), which takes the bitmap, and the doc comment should say the same. The non-null bitmap sends getSmallRemoteViews down its bitmap branch, so the callback does not trigger a second load. The try/catch around the rebuild stays. A test should check the action each control's PendingIntent carries, and that the image callback rebuilds the notification exactly once.